When the time-parameters file loads but one of its numbers is malformed, the constants end up half from the file and half default, yet timeParameters reports pure defaults. After any load failure, every time variable should hold its default value so state and timeParameters agree.

Right now one try block covers reading the file, splitting it, and calling updateTheTimeVariables. If reading throws, nothing is applied and all variables keep their defaults, which is fine. But if a number is malformed, updateTheTimeVariables stops partway. Rows before the bad one are already applied from the file, and rows after it keep their defaults. The catch then sets timeParameters to DEFAULT_TIME_PARAMETERS, so the stored parameters claim defaults while some variables hold file values. That mismatch is the bug.

The simplest fix is for the catch to call updateTheTimeVariables(DEFAULT_TIME_PARAMETERS) as well as setting timeParameters. Every variable is then reset to its default no matter where the failure happened. I could instead parse into temporaries and commit only on success. That is cleaner, but it means restructuring updateTheTimeVariables, and re-applying the defaults reuses the same path. It does assume the defaults themselves always parse. If they did not, the catch would throw, so that is probably worth a glance. The comment above the try needs rewriting to describe the new behaviour. A test should feed a file with a malformed value in a middle row and check that every variable, including the ones before that row, equals its default.